The app's web views always turn on remote debugging (chrome://inspect), even in release builds. Pages loaded from file URLs get universal access, and mixed HTTP content is always allowed on HTTPS pages. The main web view and the privacy page should only allow remote debugging when the build is debuggable, should refuse universal file-URL access, and should never load mixed content. Also, when unpacking the bundled web content fails, the error is printed and then dropped, so the app carries on as if nothing went wrong.

Right now XAppWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on API 19 and up. It sets setAllowUniversalAccessFromFileURLs(true) on API 16 and up. On API 21 and up it sets MIXED_CONTENT_ALWAYS_ALLOW in two places in its settings setup. WebPageAc repeats the same three settings for stayWebView. It also has a second mixed-content call that passes a raw 0, which is the always-allow value.

I don't want a separate build-config switch for debugging. I'll tie it to the application's FLAG_DEBUGGABLE bit from getApplicationInfo(), so debug builds keep chrome://inspect and release builds drop it without anyone having to remember. Universal file access goes to false and mixed content to MIXED_CONTENT_NEVER_ALLOW. I'll change every call site, including the duplicate ones, because otherwise a later call could quietly undo an earlier one. The local pages unpacked into wwwrootPath probably still load from file URLs, so I should check that they don't depend on reaching other origins.

unZipToLocal catches everything from ZipHelper.UnZipFolder and only prints the stack trace. I'll keep the print and rethrow, and declare throws Exception. That declaration forces every caller to handle the failure. The first-run init in MainActivity already has a catch that reports to Bugly, so that is probably where it lands, but every call site needs a look.

For tests, Robolectric won't report the debugging switch, so the shadow web view should record the last value passed to setWebContentsDebuggingEnabled. Then both the main activity's web view and the privacy page can assert that debugging is off in a non-debuggable test build, that universal file access is false, and that the mixed-content mode is never-allow.